The two tests in NotificationViewModelTest each build Ada's signed-in NotificationViewModel by hand. Each one repeats the same realm lookup, the same five repository arguments and the same redirect observer that collects opened redirects. The duplication makes the tests hard to read and easy to let drift apart. If the constructor changes, both copies must be edited in step. I want a single shared setup for Ada's view model and its collected redirects, so each test body shows only the taps it makes and what it asserts.

Today aLiveWallEntryTappedAfterAGroupEntryOpensOnlyThePost and aGroupEntryTappedAfterALiveWallEntryOpensOnlyTheGroup each do the same setup. They sign in Ada with signedIn("ada@example.com", "attendee1") and take her realm. They build a NotificationViewModel from a NotificationRepository, her live-wall and role-permission repositories, a CommunityGroupRepository assembled from three DAOs plus the community API, and her community repository. Then each one observes the redirect LiveData forever and appends every unhandled RedirectExt to a mutable list. The block is copied word for word, and what differs between the tests is the order of the getCommunityGroup and getLiveWallDetail calls and the redirect each expects.

I'll pull the block into a private helper that returns the view model and the opened list as a Pair, so each test can destructure them in one line. A JUnit @Before with lateinit fields is the other obvious route, but the pair keeps each test self-contained and makes clear that every test gets a fresh sign-in and a fresh observer. Nothing leaks between tests through class fields.

This is a test-only refactor, so behaviour must not change. The helper still has to sign in, construct the view model and attach the observer before it returns, otherwise the first redirect would be missed. The observer stays on observeForever with getContentIfNotHandled, so each event is still recorded only once. The assertions in both tests stay as they are. What they pin down still holds: tapping one entry type after the other opens only the redirect for the latest tap. Both tests should pass unchanged afterwards.